The job view model in todolist.viewmodel, like its category and text-field siblings, holds its observable state in a type called t_2 imported from androidx.lifecycle. It publishes values through a one-letter method i, and it raises the data-changed notification through an unclear g1.a_2 helper with methods a and c. None of this matches the real AndroidX API, so the view models cannot be read, observed or built against the standard libraries. The observable fields and the notification after updating a job should use the ordinary AndroidX types and calls, and their behaviour should stay the same.

Right now JobViewModel declares nine public final holders: jobs, jobsByDate, completedJobs, pendingJobs, upcomingJobs, overdueJobs, jobCount, jobIds and searchResults. Each is typed t_2 and created empty in the constructor. The loaders fill them through a method named i. loadJobsByDateEnd puts the repository's result for a dateEnd into jobsByDate. loadAllJobs sends getDoneJobs through postJobs into jobs and also puts getDoneJobs into upcomingJobs. updateJob writes name, note, categoryId, dateEnd, timeEnd, ringtone and nameRing back through jobRepository.updateJob and then calls g1.a_2.a(application).c(intent) with a "DATA_CHANGED_ACTION" intent.

The problem is naming, not behaviour. t_2 is imported from androidx.lifecycle, but nothing there has that name. From how it is used (a lifecycle-scoped holder, a generic parameter, an empty constructor, a single-value setter) it is clearly meant to be MutableLiveData, and i is its synchronous setValue. The g1.a_2 chain has the shape of LocalBroadcastManager.getInstance(context).sendBroadcast(intent), and the doc comment on updateJob already describes sending the intent "using the application instance". The fix is to name these things for what they are so the code compiles against AndroidX and anyone observing these fields gets the usual LiveData contract.

There is a choice between setValue and postValue for the replacement of i. postJobs has "post" in its name, which might suggest postValue. But CategoryViewModel's comment says it reads "on the calling thread and hands the whole list", so these loaders run synchronously on the caller's thread. Switching to postValue would quietly change when observers see data. I will map i to setValue everywhere. That keeps current timing and still requires main-thread callers, as the existing behaviour probably already does. I also won't narrow the public fields to LiveData, because TextFieldsViewModel's comment says callers set the values directly, and outside code may do the same here.

As for edge cases, loadAllJobs still reads getDoneJobs twice and puts the same kind of list into both jobs and upcomingJobs. The repository interface notes that it returns all tasks and callers filter by status themselves. I am leaving that as it is, because this is a rename. The broadcast action string stays "DATA_CHANGED_ACTION" exactly, because any receiver registered for it probably matches on that literal. I will also change the updateJob doc comment to name LocalBroadcastManager instead of g1.a_2.

Other things need to change too. CategoryViewModel and TextFieldsViewModel need the same t_2 to MutableLiveData swap, and CategoryViewModel's i becomes setValue. The build needs the androidx.localbroadcastmanager dependency, and that still needs checking in the Gradle files. Any fragments or activities that call .i( on these fields, or observe them through t_2-specific methods, will need updating. A project-wide search for t_2, ".i(" on view model fields, and g1.a_2 should find them.

For tests, the repository layer has Robolectric coverage through JobRepositoryImpl. A view model test should pin down three things. After loadJobsByDateEnd, jobsByDate.getValue() returns exactly the repository's list for that date. After loadAllJobs, both jobs and upcomingJobs hold the getDoneJobs result. After updateJob, the repository received the jobId with name, note, categoryId, dateEnd, timeEnd, ringtone and nameRing, and a receiver registered through LocalBroadcastManager for "DATA_CHANGED_ACTION" was called once. An InstantTaskExecutorRule or Robolectric's main looper will keep setValue synchronous in the test.